The large pick-up section of the home screen no longer builds against the shared home-content code around it. The common home-content contract, the content loader's singleton access, the large pick-up colour-set and item constructors, and the column definitions for this section have moved on, and this class still uses their old shapes. The sibling sections (pick-up, music video, past event, event news) are being brought in line. This one should compile again while keeping exactly how it picks a frame, builds its item and tracking data, and reports its visibility.

This class keeps a state live data and an optional `HomePickUpLargeContentItem`. Its `load` attaches the state helper to the lifecycle and, once only, launches a coroutine that collects `framesFlow` from `BravanoContentLoader` with a `LargeItemCollector`. On a successful emission it builds a `HomePickUpLargeColorSet` from the home colour settings, with nulls passing through. It then finds the frame by name and takes the first item whose target column means "display to everyone." It reads the description, link and image columns, and it builds an item only when all three are present. The tracker is keyed by the frame name and item id, and the tracking items echo the displayed values under their column names. Visibility is answered by `stateHelper.isVisibleState(state.value)`.

The problem is purely one of contract drift. `HomeContent` now declares `isDisplayable` as a function rather than a property, and `ContentState` lives inside `HomeContent`, so it has to be imported as a nested type. The loader is reached through `getInstance()` rather than an `instance` property. The large colour set now names its parameters `backgroundColorSet` and `labelColorSet`. The item's tracking parameters are named `bravanoActionTracker` and `bravanoTrackingItemList`. The large pick-up columns come from their own column type, `HomePickupLargeColumn`, rather than the shared `HomeColumn`. The sibling content classes are getting the same treatment: the `isDisplayable()` function, the `ContentState` import and `getInstance()`. So I follow that pattern rather than invent anything local.

I could bridge the gap differently, for example by keeping a compatibility property on the loader or by adding old-named parameters to the colour set and item. That would leave two spellings of the same thing across the home package, and the other content classes are already moving to the new names. It is cleaner to rename at the call sites here. I keep named arguments for the colour set and item, so a parameter mix-up stays visible. The mapping has to stay exact: top background settings go to `backgroundColorSet`, label settings go to `labelColorSet`, the tracker goes to `bravanoActionTracker` and the list goes to `bravanoTrackingItemList`.

Behaviour must not shift. When no frame matches the name, `item` is still not reassigned, and the state follows whatever item it already held. When no item targets everyone, or any of the three columns is missing, the item is cleared to null. The description, link and image tracked are the same values that are shown, and their keys come from the same column constants used for lookup. That is why every column reference here should switch over together, including the target column. If the new column type's `column` strings differ from the old ones, lookups and tracking keys would change. That still needs a look in the column definition.

Beyond this file, `HomeContent` itself, `HomePickUpLargeColorSet`, `HomePickUpLargeContentItem`, the column type and the loader are changing alongside. Whatever consumes `isDisplayable`, probably the home adapter or view model, must now call it as a function. Those call sites need checking, since a property access on a function won't compile.

A test should feed the collector a successful result with a named frame whose first "display all" item has all three columns. It should assert the item's description, link, image URL, colour-set fields and tracking list, and that `isDisplayable()` reflects the resulting state. It should also cover a missing column clearing the item, an absent frame leaving the previous item intact, and null colour settings producing a colour set with null fields.